The weekly heart-rate chart loader is confusing to read. The value it reads per row is held in a variable named as if it were a face-up collection flag, and there is an unused date formatter. Tidy this so the code reads plainly as heart-rate data.

In the weekly fragment's data-loading block, the query runs against the selected ring and the cursor loop steps through `totalRows` by hand. For each row it reads column 0 as an int and column 1 as a long time, then puts them into `tempMap` keyed by time. The int is held in `collect_data_face_up`. That name probably came from another table and hides that the value is a heart rate. A `SimpleDateFormat` with pattern "H:m:s" is built right before the loop and nothing in this block uses it.

I will rename the local to `rate` and drop the unused formatter. The loop shape, the column indices and what goes into `tempMap` stay exactly the same. I am not restructuring the manual `moveToNext` loop into a `while (cursor.moveToNext())` form. It would read better, but it is a separate change with its own edge cases around an empty cursor. No behaviour changes, so existing chart output should stay the same. The other files in this change still need a look to see whether they use the same naming.